Every network call built with ApiRequest.Builder passes a bare setMode(1). Nobody reading a presenter or model can tell what mode 1 means without opening ApiRequest. We want these call sites to state their fetch behaviour by name, so the intent is obvious and typos are harder to make.

In this presenter, getSubscribeInfo and updateSubscribe both build an ApiRequest with setMode(1), setCacheEnabled(false) and a compositeDisposable. Many other presenters and models use the same call: the article, F10, finance, stock list and thumb Kotlin models. In every place I can see, mode 1 sits beside setCacheEnabled(false), so it probably means "go to the network only". That fits the RiskAtlasFragment comment that share info is fetched fresh each time. The literal itself explains nothing, and a slip like 0 or 2 would compile without complaint.

I'll add a named constant, ApiRequest.MODE_NETWORK_ONLY, with the value 1, and replace the literal at every call site, in Java and Kotlin alike. Those call sites include files not covered here. I'm keeping the value at 1 so runtime behaviour doesn't change. I'm also not switching to an enum, because that would change the setMode signature for every caller. The other mode values should probably get names too, but that needs a look at ApiRequest first. No behaviour changes, so a build plus a check that the constant equals 1 should be enough.